In `ContaCliente.getTotalTime()`, the local variables `min` and `max` are misleading. `min` actually holds the current time, and `max` holds the reference moment for the situation. This makes the elapsed-time logic hard to read and easy to break. Please rename them to say what they mean, and keep the behaviour the same.

Right now `getTotalTime` sets both variables to `DataHoraFactory.getDataHora()`. When the situation is PRONTO or EM_ENTREGA, it replaces the second one with `getHoraPronto()` or `getHoraEmEntrega()`. It returns `Duration.ZERO` if the current time is before that moment. Otherwise it returns the duration from the moment to now. The names `min`/`max` suggest an ordering that the code never enforces. "min" is simply now, and "max" is the starting milestone. A reader can easily think the `isBefore` check or the `between` arguments are reversed. I'll rename them to `agora` (now) and `marco` (milestone), which fits the Portuguese naming used elsewhere.

This is a pure rename. The comparison, the switch, and the argument order stay exactly as they are. I'm deliberately not reworking edge cases such as a null `getHoraPronto()` reaching `isBefore`, because that would change behaviour. I'm doing similar small cleanups in the sibling item classes at the same time. An existing or new test should confirm that the durations for PRONTO, EM_ENTREGA and a null situation are unchanged.